The system menu's sound, controls and information entries have no test today. We need coverage showing that choosing Звук and then Тихо sets the volume to 20 and returns to the options menu, and that Управление and Информация each open a screen that closes back to the menu. Without it, regressions in these entries would go unnoticed.

The main menu test class already covers the system menu's Продолжить and В город entries, but not the three entries between them. I am adding one more emulator test that enters section 4 of the menu and waits for OptionsScreen. One step down and fire opens the sound choice. I wait for a SelectScreen, not an opening animation, because that picker probably stays in its first state. One more step down picks Тихо. After that the options menu should be back on top, and MusicPlayer.getVolume() should read 20.

One side effect needs care: the volume is a global setting. I reset it with MusicPlayer.setVolume(0) right after the assertion so later tests run without music. Next, one step down opens Управление, and I expect InfoScreen. The next step down opens Информация, and I expect AboutScreen. For each, the right soft key should bring OptionsScreen back. A final right soft key should leave the menu and land on dkii.town.TownScreen. That pins down the whole path, including the menu's return target. Nothing else should need to change.